The completion callbacks in BlockPrimaryStorageBase take constructor parameters with uninformative names like asyncBackup and array, which hides what each argument is. Rename them consistently across the flow-trigger callbacks so readers can see which argument is the backup and which is the backup array.

Right now the constructor of BlockPrimaryStorageBase$42$1 takes the outer handler, an AsyncBackup named asyncBackup, an AsyncBackup[] named array, and the FlowTrigger. It passes the two backup arguments to the ReturnValueCompletion super constructor, then stores the outer reference and the trigger. The name "array" says nothing about its contents. The sibling callbacks ($40$1, $41$1, $56$1) are getting the same renaming, so I use backup and backups here too. That keeps the whole family consistent instead of each file choosing its own names.

This is only a rename of parameters. The super call order, the field assignments to this$1 and val$trigger, and the signature types all stay the same. I leave the field names alone, because this$1 and val$trigger may be referenced elsewhere in the class. No new test is needed. A compile plus the existing flow tests that use this callback should confirm that behaviour is unchanged.